When the category grid screen pauses while its sound-effect player is idle, the player is never released, so each visit leaks a native media player. Pausing should always release the player, whether or not it is playing, and a test should guard this.

Today onPause in ItemsOfCategoryActivity only stops and releases mMediaPlayer when it is non-null and isPlaying() is true. The usual case is a player that has been prepared but is not playing, and in that case pause skips release entirely. So I am splitting the condition: when the player is non-null, I stop it only if it is playing, and I always release it. Keeping the existing try/catch covers a player in an odd state. Separately, adapterCallback calls stop() and then start() while the player is playing. A stopped player probably cannot be started again without preparing it first, so I am rewinding with seekTo(0) instead.

The test opens the grid for RAGE and reads the private mMediaPlayer field through ReflectionHelpers. It then calls onPause and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which pins down release on the idle path.